The history screen's response handler still depends on the old history-only record class, its expandable adapter, its append request and the old toast call. The rest of the app is moving to one shared message model, list adapter, task package and toast helper, and the fragment and click listener are already switching over. Until this handler follows, the history package has two models for the same data and will not build cleanly. I want it on the shared types, with paging, newest and oldest bookmarks, the follow-up request and the empty-result toast behaving as before.

Right now the handler switches on the request id. For the first page it rebuilds the adapter from `groupRecordsByDate` and, when the list is not empty, stores the first record's time as `newestId`. For later pages it stores the last record's time as `oldestId`, then either creates the adapter or merges the new groups into the existing one. For the load-more and newer paths it takes the time of the record at `size - 1` and sends an append request with the context, the list and the account. If load-more returns nothing, it shows toast 0x7f05001f. All of this uses `HistoryRecord.getTime()`, `HistoryExpandableAdapter` and `HistoryAppendRequest`.

The need is not a logic bug. It is the type migration. `HistoryFragment` now declares its loaders as `LoadMessagesTask` and `MessageHistoryTask`, builds `MessageGroup`/`MessageItem` data, and `ChildClickListener` casts the list's adapter to `MessageListAdapter`. Because `fragment.listAdapter` is now that type, this handler can't keep assigning a `HistoryExpandableAdapter` to it. The casts on list elements also have to match what the new tasks put in their results, which is probably `MessageItem`. I could put an adapter shim between the old and new types, but that would keep the duplicate model alive, so I'll switch straight over.

The mapping is mostly one for one. `HistoryRecord` becomes `MessageItem`, and its time accessor becomes `getCreated()`. The bookmark strings are still built with `String.valueOf` on that value, so the format should carry over if `getCreated` returns the same kind of timestamp. That needs a look, because `loadMore` and `loadNewer` pass these strings straight back to the server. The adapter becomes `MessageListAdapter`, built with the same context and grouped list. The append request becomes `SyncReadStateTask`, with the same three arguments, and its result still comes back as reqId 2. The toast call moves to `ToastUtil.showToast`, the same as in the login and security-password handlers.

One call deserves care. Where the adapter already exists, the old code called `setGroups(list4)` and then `notifyDataSetChanged`. The new adapter's method for that is `addGroups`. I need to confirm it merges a page into what is already shown and doesn't double up groups. A date that spans two pages probably needs to land in one group, not two. If it replaced everything instead, scrolling to load more would wipe earlier pages.

For edge cases, the empty first page still shows the empty view and still installs a fresh adapter over the empty list. The `j > 0` guard still protects the `j - 1` index, and its else branch keeps the same string resource. The casts are only checked at runtime. If any producer still returns the old record type, the failure is a ClassCastException at runtime, not a compile error. So I need to check that every task whose result reaches this handler yields `MessageItem`. The other handlers that call `ToastUtil` also have to move to the new name, since the old one is probably going away.

A test should feed each reqId a small list of items with known created values. It should check that `newestId` matches the first item on the first page and `oldestId` matches the last item on later pages. Where an adapter already exists, it should check that a second page adds groups without dropping the first page. It should check that an empty load-more shows the toast and sends no follow-up request, and that a non-empty one sends a read-state task with the list and account and routes its reply back through `getResponseHandler()`.